The image loader builder still types its lazily created dependencies and its empty component lists with the project's own wrapper types, the LazyValue holder and the EmptyItems singleton. The rest of the codebase is moving to the Kotlin standard library's Lazy and EmptyList. As long as the builder keeps the old types, values produced by LocaleProvider.lazy and components handed in from Kotlin code do not line up with what the builder stores and passes to ImageLoader. The builder should use the standard Lazy and EmptyList types throughout, and its behaviour should not change.

Right now ImageLoaderBuilder holds three optional dependencies as LazyValue fields: callFactoryLazy, diskCacheLazy and memoryCacheLazy. In build(), each one that is null is filled from LocaleProvider.lazy, using a CallbackAction with id 0 or 1 for the call factory and disk cache, and ConsentProviders.INITIALIZER for the memory cache. A null dispatchers falls back to Dispatchers.DEFAULT. If no ComponentSet was supplied, one EmptyItems.INSTANCE is passed for all five lists. The mismatch is that these custom types probably duplicate kotlin.Lazy and kotlin.collections.EmptyList. If LocaleProvider.lazy now returns kotlin.Lazy and ComponentSet expects standard lists, the builder has to follow.

I'm swapping the imports and the field and local declarations over to Lazy and EmptyList, and fixing the two comments that name the old types. I'm not adding adapters that wrap one type in the other. The code always treats these values as opaque holders handed straight on to ImageLoader, so a plain type swap is enough. The fallback logic stays exactly as it is: the same null checks, the same CallbackAction ids, the same INITIALIZER, the same shared empty instance for all five slots, and the same argument order into the ImageLoader constructor.

Several other places need checking at the same time. LocaleProvider.lazy has to return kotlin.Lazy. The ImageLoader constructor parameters and ComponentSet's list parameters have to accept these types. Any code that sets the builder's lazy fields needs updating too, and the old LazyValue and EmptyItems types may end up unused. A test should build a loader with every optional field left null and check three things: the call factory and disk cache come from their id 0 and id 1 callbacks, the memory cache uses the initializer, and all five component lists are the same empty instance. It should also check that explicitly supplied lazies are passed through unchanged.